The starline suspend lambdas, RefreshIfEmptySuspend and its siblings, carry noise. Each invokeSuspend assigns an unused COROUTINE_SUSPENDED local, and each invoke casts its scope argument to CoroutineScope before passing it to create. The goal is to tidy these so they read cleanly, with behaviour unchanged.

Right now invoke in RefreshIfEmptySuspend casts the incoming Object to kotlinx.coroutines.CoroutineScope before calling create. It then invokes invokeSuspend with Unit. invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named sa that nothing reads. The body calls throwOnFailure and reads stateHolder without ever suspending, so the marker is dead. The scope cast adds nothing either. create probably accepts Object, as the base SuspendLambda's create(Object, Continuation) does, so passing the raw argument resolves the same way. I still need to confirm that no overload on CoroutineScope exists, because if one did, dropping the cast would change which method is chosen.

I'm making the same edit across the sibling lambdas: RefreshHistorySuspend, PayoutCalcSuspend, RefreshStarlineSuspend, LoadMoreHistorySuspend and FindSlotSuspend. That keeps them uniform. In FindSlotSuspend I also inline the single-use vm local to this.viewModel.betFormState. The risk worth pinning in a test is unchanged behaviour. Invoking each lambda should still run the body synchronously and return the same result, and invokeSuspend should still throw on a failed Result through throwOnFailure.